Each Robolectric test suite keeps its own copy of the same user steps. These include tapping a view or a list row, waiting for the next started activity, finding a dialog by its text, and waiting for a toast. The copies have drifted apart. Some read only the latest alert dialog, some don't wait at all, and some tap a list row without passing it a view. The shared test host should offer one behaviour for each of these steps, built to act as the user and the device would, so every suite can use it. Tests should then be written the same way and stop failing for timing reasons.

Right now the host class has `launchNext`, which polls `until` with an anonymous `Callable` until `started()` gives an intent. It then checks the component class name against the expected activity and builds that activity. It also has `dialogWith(id)`, which scans the shown dialogs once and returns null if none matches, with no waiting. Everything else lives in the suites. TaskTest calls its own `tap` and `opened`. RewardBase has `dialog(text)`, which reads only `ShadowAlertDialog.getLatestAlertDialog()`, plus a `toast`. UserSteps has `tap`, `answer`, `toast`, `awaitToast` and `started`. WallTest taps a row by its TaskItem id and passes a null view to `performItemClick`.

I'll move these into the host. `opened(cls)` takes the wait and the class check out of `launchNext`. `launchNext` then shrinks to building the activity from that intent. A null class accepts any started screen, which is what UserSteps' `startedWith` needs.

`dialog(shows, exact)` replaces `dialogWith` and RewardBase's lookup, and it waits. It walks `getShownDialogs()` from newest to oldest and takes the first one that is showing and matches. An Integer argument means a view id. A String with exact set means the alert's whole message, compared through `shadowOf(...).getMessage()`. A String without exact means any text on the decor view, via `texts(...)`. Null means any showing dialog, which lets `answer` stop calling `ShadowAlertDialog.reset()`. I search newest-first and skip dialogs that aren't showing because the old "latest alert" lookup only ever looked at one dialog. The return type is generic with an unchecked cast so callers get an `AlertDialog` without casting.

`toast(text)` waits for the latest toast, optionally equal to the given text, and returns that text. `tap(view, row)` resets toasts first, so a wait that follows can't pick up an earlier toast. With no row it simply clicks. With a row it builds each adapter row with `getView` and picks the first whose joined texts start with the prefix. It then calls `performItemClick` with that real row view, so listeners that read the view still work. If no row matches it throws "no row …". `tap(activity, id)` is a thin wrapper around the same path.

The caller files have to switch over. The `while (Host.started() != null)` drain loops become `clearNextStartedActivities()`. WallTest taps by visible row text instead of by id. I still need to check any remaining users of `dialogWith` and the removed local helpers. To pin this down, the tests should cover several cases: a row tap that opens the expected activity, a wrong activity that fails with "started …", an exact-message dialog found while an older dialog is still shown, and a toast wait that ignores toasts from before the tap.